In the domain authentication panel, the list of available authentication services should always show the custom authentication service panel at the bottom, after every built-in service. The ordering used today does not guarantee this, so the custom option can land among the standard ones. Keeping it last gives administrators a predictable list, with the standard services first and the custom fallback at the end. The order of the other services should not change.

Right now the panel fires a ClassRequestEvent for AuthenticationServiceDescriptor, takes the returned ServicePanel array and sorts it with a ServiceOrderComparator built as ServiceOrderComparator(this, null). Then it hands the array to ServiceSelectionPanel. That comparator takes the panel and a null second argument, and nothing here makes it place custom panels last. The only rule I need is simple: anything that is an instance of CustomAuthenticationServicePanel goes after everything else. I'll write that rule as a small private member class in DomainAuthenticationPanel. It checks isInstance on o1, then on o2, and returns 1, -1 or 0. I'll import CustomAuthenticationServicePanel and java.util.Comparator. Adjusting the existing comparator would mean changing a type that is probably shared and whose constructor arguments I'd rather not depend on.

A member class with the same simple name shadows the other ServiceOrderComparator inside this file. So the sort call becomes a no-arg construction. I still need to check whether the other class is used anywhere else, or whether it can go. Arrays.sort on an object array is stable. Because the comparator returns 0 for two non-custom panels, the built-in services keep the order the request returned. A test should pass in an array with a custom panel at the front or in the middle and check that it ends up last. It should also check that the non-custom panels keep their original order, and that an array with no custom panel comes back unchanged.